The extras for launching the goods image viewer use the literal strings "LISET_KEY" and "INDEX_KEY". These are retyped in the search screen, the goods fragment, the shop-car adapter, the main activity's result handling and the tests. One typo would quietly break passing the list and index. The keys should come from a single shared definition.

Right now every caller that starts GoodImgLookActivity writes its own "LISET_KEY" for the serialized GoodsBen and "INDEX_KEY" for the start position. SearchActivity and GoodsFragment do this before startActivityForResult with 10011. ShopcarAdapter does it with index 0. SearchActivity and MainActivity read "INDEX_KEY" back from the result, where -1 means absent. Nothing ties these strings together. A mismatch would only show up as a missing extra or the -1 fallback, never as a compile error. The awkward spelling "LISET" makes a mistake more likely.

I'll have the viewer own the names as public constants, GoodImgLookActivity.LISET_KEY and INDEX_KEY, and point every caller at them. I'll keep the string values as they are so the behavior does not change. The viewer's own reads probably need the same switch, and I still need to check that. The tests in SearchTest and ShopCarTest should use the constants too. They still check the target class, the passed index, and the list contents, for example the name at position 1 and productId 211.